MainActivity refers to classes and members through short, unclear names: packages like `functions`, `core`, `async`, `jvm` and `router`, fields like `.a`, `.e` and `.L`, and methods like `h`, `p`, `q`, `g`, `d` and `open`. They do not match the public Kotlin, kotlinx.coroutines, AndroidX, Material or project router APIs, so the file is hard to read and hard to build against those libraries. The screen should use the real, documented APIs under their usual names. Tab switching, upgrade checking and the companion launcher must behave exactly as before, so the activity can be maintained alongside the other screens being brought in line.

Today MainActivity imports `Function0`, `Lazy`, `Unit`, `Continuation`, `Intrinsics` and the coroutine helpers from short package names: `functions`, `core`, `coroutines`, `jvm`, `async`, `continuations`. What each one means is clear from use. `checkUpgrade` builds a `CancellableContinuationImpl` around an intercepted continuation, and `Intrinsics` performs null checks. But the packages are not the Kotlin stdlib or kotlinx.coroutines ones. The router classes live under a bare `router` package. The companion constructor takes a `KotlinDefaultMarker`. The login, planet details and address edit activities are moving to `kotlin.*`, and the login and planet details activities to `com.lanviza.library.router`, at the same time, so this file should follow. Otherwise the screens disagree about which types they pass around.

The deeper problem is the framework calls. `tabFragmentTag` goes through `android.support.v4.media.c_2.a("tab_", position)`. That is an unclear helper for what is plainly string concatenation. LoginActivity already builds its tags as "tab_" + position, and I want the two to agree exactly, because fragments are looked up by that tag. The tab switch constructs `androidx.fragment.app.a_2` directly and calls `p`, `q`, `g` with a trailing 1, and `d`. From the comments and the surrounding logic these are hide, show, add-with-tag and commit. So I will get the transaction from `supportFragmentManager.beginTransaction()` and use `hide`, `show`, `add(container, fragment, tag)` and `commit`. I am dropping the trailing 1 because it probably only marks the operation as an add, which the public `add` already does. The container id still comes from `com.paypal.pyplcheckout.R.id_2.container`, and that reference still needs a look.

In `onCreate`, the binding is made through `ViewDataBinding.h`. The public route is `DataBindingUtil.inflate` with the same layout id and arguments, matching what the other activities now do. `setContentView(mBinding.e)` becomes `getRoot()`. Each tab is added with `addTab(tab, bottomMenu.a.isEmpty())`, which reaches into an internal list to decide whether the first tab gets selected. Material's single-argument `addTab(tab)` probably does the same thing: it selects the tab only when the layout has none yet. That keeps the first tab selected without touching internal fields. The listener registration still reads `bottomMenu6.L`. I leave that alone for now, but it deserves a look of its own.

The companion `launch` keeps using `RouterProvider.get` and `putExtra("tab", ...)`. It calls `startActivity(MainActivity.class, -1)` instead of `open`, which lines up with LoginActivity's use of `startActivity` with -1 for a plain launch and 1 for a result.

Edge cases to keep intact: on the first selection `previousFragment` is null, so nothing is hidden. A fragment that is already added must be shown, not re-added. `selectedTab` has to be updated after the commit, so the next switch hides the right fragment. Tabs must still be added in PageTab order, so `getTabAt(code)` matches positions. In `checkUpgrade`, `IntrinsicsKt.intercepted` must replace the old helper one for one, with the same resume mode of 1, so cancellation behaves as before.

A test should pin down several things. `tabFragmentTag` returns "tab_" followed by the position. Selecting tabs in turn hides the previous fragment and shows or adds the new one under that tag, without duplicates. The first tab is selected after `onCreate`. The companion launcher puts the "tab" extra and starts MainActivity. A build check that the file compiles against the real Kotlin, coroutines, AndroidX and router packages covers the rest.